The Koin definition for FreeSubscriptionViewModel, like the other factory lambdas in the project, is typed as a project-local `BinaryOperation`. Koin's `BeanDefinition` expects Kotlin's two-argument function type, so these definitions should use that type and the module should register and resolve correctly.

In `ViewModelModule5.registerModule`, the `FactoryInstanceFactory` wraps a `BeanDefinition` whose definition argument is an anonymous `BinaryOperation` that forwards to `createViewModel((Scope) obj, (ParametersHolder) obj2)`. Koin's `BeanDefinition` takes a Kotlin `Function2` as the definition, and `BinaryOperation` is a local type whose relation to Kotlin's function types is unclear. The fix is to implement `kotlin.jvm.functions.Function2` directly and add its import. The body still forwards to `createViewModel` and is still registered as a factory. I am not adding an adapter from `BinaryOperation`, because the other modules and Compose lambda singletons (`IconLambda`, `PaymentIconLambda`, `ChatInputLambda2`) are moving to `Function2` as well.

The overridden method is named `q` rather than `invoke`. I still need to check that this matches `Function2`'s abstract method, because otherwise the class won't satisfy the interface. Any remaining `BinaryOperation` users elsewhere also need a look. A test should resolve `FreeSubscriptionViewModel` from a Koin module and confirm that two lookups return distinct instances.